After MainActivity is destroyed, its connection-polling runnable keeps rescheduling itself and still rewrites the artist/song views. Its broadcast receiver also stays registered. Leaving the activity should stop the polling and unregister the receiver, not just stop the media service, so nothing outlives the screen.

Right now the Handler that drives polling is a final local in the setup code. The runnable checks the connection state, refreshes the artist/song display, and always calls postDelayed on itself with milli. So nothing ever breaks the loop. onDestroy hides the notification and sends ACTION_STOP to the service, but it never touches the handler. It never unregisters mReceiver either. Both keep a reference to the dead activity, and the poll keeps writing into its views.

I'll make the handler a field, handler2, so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null), which drops the pending repost whatever its delay. I prefer this to adding a "destroyed" flag checked inside the runnable, because cancelling the posts stops the loop without another check on every tick. onDestroy will also call unregisterReceiver(mReceiver). I still need to confirm that mReceiver is always registered by the time onDestroy runs, since unregistering a receiver that was never registered throws. The test should check that the application has no registered receivers after destroy. It should also set the artist text, go offline, wait past several poll intervals, and assert the text is unchanged.